TransGroupAdapter, the support-analysis adapter, gets its drag support through opaquely named types `f_2` and `a_2` from `app.dispatch`. No one can tell what they are. The other list adapters are moving to the standard BaseRecyclerViewAdapterHelper module types, and this one should match them while keeping drag behaviour unchanged.

TransGroupAdapter extends BaseQuickAdapter<String, BaseViewHolder> and implements `f_2`. It overrides `addDraggableModule` to return a new `a_2` built from the adapter. By that override's shape, `f_2` is probably the draggable-module interface and `a_2` the default module, just under unclear names. Other adapters, like AnalysisBasketBallGroupAdapter, are switching to `com.chad.library.adapter.base.module.DraggableModule` and `BaseDraggableModule`. This one should follow so the whole code base uses one set of types.

The fix is small. I swap the two imports, implement DraggableModule, and return `BaseDraggableModule(baseQuickAdapter)`. `convert` and the layout stay as they are. I considered keeping the `app.dispatch` names as aliases, but that would keep two names for the same thing. I still need to check that nothing else casts this adapter's module to `a_2`. A test should confirm that `draggableModule` is a non-null BaseDraggableModule and that dragging still reorders items.